Submitting the expense claim form does not file an expense claim. The save path launches the coroutine that records a pay adjustment. Submitting should create an expense claim with the chosen category, amount, description, date and optional receipt, then run the form's success callback.

Once validation passes, including the check that shows "Please add a description." when str4 is blank, EmployeeSaveAction launches SubmitClaimCoroutine on the view model's scope. It passes the expense category, amount, description, date, the picked File and function02. But SubmitClaimCoroutine's invoke calls addPayAdjustment with an employee id, type, month, amount and notes. That is a different operation, and it has no receipt or success callback. The name misled whoever wired this up.

I won't repurpose SubmitClaimCoroutine, because its body shows it serves the pay-adjustment flow and probably has another caller. I'll add a separate ExpenseClaimCoroutine whose fields match the form's arguments and whose invoke calls submitClaim. Then I'll point this launch at it and leave the argument order as it is. The receipt is nullable, so a claim with no file picked must still go through. A test should confirm that a valid form submission reaches submitClaim, never addPayAdjustment, passes the receipt or null through, and calls the success callback.